The six buttons in the main trainer screen's binding carry ordinal names: firstButton through sixthButton. The names say nothing about what each button does. Readers of MainActivity, MainBindingImpl and the tests have to look up which ordinal is hit, stand, double, split, next hand or the timed-mode start button. The slots in the bindings array do not follow the ordinals either, which makes mistakes more likely. The buttons should be named after their roles everywhere they are referenced, so the code and tests read clearly. Behaviour must not change.

MainBinding declares six public final Button fields with ordinal names. Its constructor takes them as parameters in a fixed order that must match the casts in MainBindingImpl. The ordinals hide the roles. From the call sites in MainActivity, firstButton is double, secondButton is hit, thirdButton is next hand, fourthButton is split, fifthButton is stand and sixthButton is the timed-mode start button. The comment in MainBindingImpl already warns that the slot numbers do not follow the names, so the ordinals mislead twice. I plan to give each field its role name: doubleButton, hitButton, nexthandButton, splitButton, standButton and starttimerButton. The lowercase run-together style matches neighbours such as currentstreakTextView.

I am renaming only and not reordering. The constructor's parameter order has to stay as it is, because MainBindingImpl passes casts positionally and the class comment says the order must match. Most neighbours share a type, so a shifted argument would compile and silently swap two buttons. For that reason I keep each new name in the exact position of the old one and change nothing else in the signature. The field declarations also stay where they are. Moving them is tempting, but it adds noise and has no benefit.

Every reference has to follow. In MainActivity that means the reset path that disables the answer buttons and shows and focuses the start button, the timed-mode disable of next hand, the re-enable of the four answer buttons, onPlayerWin, and the mode switch. In MainBindingImpl it covers the slot comment, the setTag(null) calls and the setOnClickListener block. SettingsTest and TrainerTest also need updating, and probably the layout XML ids or any other file that still names the old fields; those still need a look. The click listener probably dispatches on view id rather than field name, but I should check it.

The existing tests are the right pin. Clicking nexthandButton and then hitButton on a hand of 16 against a ten should still show "Correct", and standButton should then be disabled. In timed mode, starttimerButton should be visible and hitButton disabled. In normal mode, starttimerButton should be gone. If any assertion flips, a positional cast was crossed.